The auth activity and the rest of the SDK reach shared state through one-letter classes like d, a, e and f, with calls such as d.q().s(). Nobody can tell what these hold. Give them descriptive names so the auth-result path and the other shared state are readable and maintainable.

Today, when BrareDexAuthActivity gets an auth result, it finishes itself and then calls d.q().s().onAuthSuccess() or onAuthFailed(). The callback it reaches was stored earlier by BrareDexSDK through d.q().b(callBack). The singleton names are meaningless, so a reader has to chase the class to learn that it just holds the game's BrareDexAuthCallBack. The same pattern covers plugin lookup (a.m().b), config (f.x()) and the resumed activity (e.t()). I want a small named holder for each of these with plainly named accessors, and every call site switched to it. I don't want to fold the callback into AuthManager, because that would change who owns the callback rather than just renaming it.

For the activity, only the import and the two callback invocations change. The ordering stays the same: timer cancel, then finish(), then forward the result. If no callback was ever set, getAuthCallBack() returns null and the call throws, just as s() probably did before, so I'm not adding a guard here. A test should confirm that a callback set through BrareDexSDK init is the one the activity invokes on success and on failure.